The wallpaper screen checks the photo picker result against a bare request code, 10607, and a hard-coded extra key string. These should come from the picker's own configuration, so the pick still lands if the picker's values change. Other screens share the same problem.

In WallpaperActivity.onActivityResult, a picked image counts only when resultCode is RESULT_OK and requestCode equals the literal 10607. The paths are then read with the literal key "extra_string_array_list". The first path goes into setting.wallpaper_name and is saved through SettingConfigs. Both literals duplicate values the picker library probably defines in PickConfig. If either drifts, the result is silently ignored or the list comes back null and pickedPaths.get(0) throws. AddDiaryActivity has the same check, and I'm moving both to PickConfig.PICK_REQUEST_CODE and PickConfig.EXTRA_STRING_ARRAY_LIST. That is better than a local constant, which would just be another copy. I still need to confirm the launch call passes that same request code.

Behaviour stays the same as long as the constants hold those values. A test should start the picker, return RESULT_OK with one path, and check that wallpaper_name equals it. It should also check that a cancelled result leaves the setting unchanged.